On the add-document screen, the document type the user picks is sometimes not the one saved. When the user has no documents yet, the spinner lists only the first three types, but a pick can resolve to a different type from the full server list. The screen also crashes when the upload returns an error response with no body, instead of just closing the progress dialog. The temporary image file written before upload is never properly closed. Selections should always match what is listed, and failed uploads should never crash the screen.

When the document types load, staticDocList is set to the whole res.getData() list. The labels in documentList are filtered, though. If app_sp.getInt("document_count") is 0, only items whose id is "1", "2" or "3" get labels. The spinner handler then reads staticDocList.get(i) for docType and docTypeName, so it indexes into the unfiltered list while the user picks from the filtered one. Once the server returns anything outside those ids ahead of or between them, the positions drift and the wrong id is stored. The comment even says staticDocList is "the unfiltered server list", which is the heart of the mismatch.

The fix I prefer is to build staticDocList as a new ArrayList and add each item in the same branch that adds its label. That way both lists are filled in one pass and stay aligned in both the filtered and unfiltered cases. I could instead map the spinner position back through the ids in the handler, but that copies the filter rule into a second place. Keeping one filtered list is simpler. The condition now has to read from res.getData().get(i) and not from staticDocList, because staticDocList no longer holds every item. I'll also update the comment by the spinner lookup.

In the upload callback, onResponse runs for any HTTP response. For a non-2xx response, Retrofit gives a null body(), so response.body().getResult() throws. I'll add a null check on the body so those responses go the non-success way, which closes the dialog and leaves the form as is. Both callbacks call mProgressDialog.dismiss() directly. I'll switch them to the existing hideDialog() helper, though I still need to confirm it guards against a dialog that is null or already gone. While I'm here, the FileOutputStream written by compress is never closed, so I'll close it before returning the file.

A test should load a type list where ids 1, 2 and 3 are not the first items, with document_count at 0. Picking each listed entry should yield the matching id and text. With a non-zero count, every type should be listed and map one to one. A mocked upload that returns an error with a null body should close the dialog without crashing and leave the form unchanged.